After the app comes back from the init screen, a pending reload that once failed is run again on every later return, even after it has already been retried. It should be retried only once per failure, and re-armed only if that retry fails again.

In onNewIntent, when forcedReinit is false and reinitReload is non-null, the code checks getReinitNumber() against REINIT_MAX_NUMBER. It calls reloadError() if the count is over the limit; otherwise it calls reinitReload.reinitReload() and resets drawerController. Nothing in this class ever clears the field, as the old comment says. So every later return from the init screen replays the same loader, long after its work has succeeded.

I'll copy the field to a local, null it, and then call reinitReload() on the local. Clearing it before the call matters. If the reload fails again, it probably sets itself anew through runReinit, and clearing after the call would wipe that fresh value. The over-limit branch keeps the field as it is. The comment needs rewriting to match the new behaviour. A test should check that a second return without a new failure does not reload again, and that a failing reload is retried on the next return.